In the phone-verification branch of the state observer launcher, the names say the wrong thing. Several objects passed as collectors carry "Selector" names, while the projections carry vague "Mapper" names such as PhoneVerifyViewMapper that do not say which field of PhoneVerifyState they read. A reader cannot tell which side of each observe pair is the projection and which is the consumer. Other screens are moving to one observe/mapState vocabulary. This screen should follow it: each projection named for the state it reads, each consumer named as a collector, with every view still updated from its own slice.

Today the branch casts the binding to CodeVerificationBinding. It then registers a series of scope.observe(scope.mapState(...), ...) pairs. The projections are PhoneVerifyViewMapper, PhoneVerifyUpdateMapper, PhoneVerifyFormMapper and the Is…Mapper family. The consumers include ResendCounterVisibleSelector, ResendVisibleSelector, MaxAttemptsReachedSelector and ChangeVisibleSelector, which are built with (0, verifyBinding) like collectors. Because consumers carry selector names, the projection and the collector in each pair cannot be told apart. The mapper names also hide which state field feeds each view.

My plan is to use the small selector objects that are being rewritten as plain function types over PhoneVerifyState. PhoneNumberGetter reads phoneNumber, InProgressPredicate reads isInProgress and SkipVisiblePredicate reads isSkipVisible. The "…Selector" names then belong to projections only, and the consumers get collector names. I could rename only the consumers and keep the mappers. That would leave two vocabularies for the same projections, though, and the neighbouring observers are converging on mapState/observe and FlowCollector. IsSkipEnabledMapper stays as it is, since skip visibility and enablement stay separate mappers. The pairing for ViewBinder probably becomes the error slice, which I still need to confirm against what ViewBinder kind 0 expects.

The collectors cast value and target to fixed types per caseIndex, so a wrong pairing compiles fine and only throws ClassCastException when a value is emitted. For each new pairing I need to check three things. First, the kind 0 branch of each consumer must accept CodeVerificationBinding; for ViewStateCollector(0, …) that still needs a look. Second, FormViewUpdater kind 0 must tolerate a null phone number, because PhoneNumberGetter returns Any? and may yield null. Third, ViewStateBinder kind 0 still requires this binding type. The new collector classes also need to exist with matching constructors and implement FlowCollector. The branch still ends by returning Unit.

A test should emit PhoneVerifyState values through this branch. It should assert the in-progress state, skip visibility and enablement independently, resend counter text and visibility, resend visibility, max-attempts state and change visibility. It should include a null phone number, so that any mis-typed pairing shows up as a failure instead of a crash at runtime.